The click listener classes in the customer after-sales screens use static fields and a static helper whose names are unclear, such as ajc$anno$0, ajc$tjp_0 and ajc$preClinit. These names say nothing about what they hold or do. Anyone reading or debugging the single-click handling has to work that out from the surrounding calls. Please give them descriptive names that state their purpose: the cached SingleClick annotation, the join-point static part, and its one-time setup. Apply this the same way across every listener of this shape. Behaviour must not change.

In this listener, the static initializer calls ajc$preClinit. That method builds a Factory for the class and stores a method-execution static part for onClick in ajc$tjp_0. On each click, onClick passes ajc$tjp_0 to Factory.makeJP and wraps the arguments in the AjcClosure1 object. It then reads ajc$anno$0. If that field is null, it fetches the SingleClick annotation from onClick by reflection and stores it there before calling doSingleClickMethod on SingleClickAspect. The logic is easy to follow, but the names make readers go through these calls to learn what each field means. That is the only problem here.

I am choosing a pure rename: singleClickAnnotation for the cached annotation, joinPointStaticPart for the static part, and initJoinPoints for the setup method. I am not folding the setup into the static block or caching the annotation eagerly. Either would change the timing of reflection, or of failures inside the try/catch, and I want behaviour left exactly as it is. Every renamed field and method is private to its class, so no caller outside the class needs updating. I still need to check that nothing reaches these members by name through reflection. The strings passed to getDeclaredMethod and makeMethodSig name onClick and the class, not these fields, so they stay as they are.

The same pattern appears in the sibling listeners: AfterSalesActivity$Click7, Click8, Click12$1, AfterSalesOrderActivity$Click2, and probably others. I will use identical names in all of them so they read alike. A test should confirm that the first click still proceeds through SingleClickAspect. It should also confirm that a second call reuses the cached annotation rather than doing the lookup again, and that the static part still describes onClick taking a View with the same line number.